When the app is started cold from a launcher shortcut, the shortcut's access doesn't open if that access belongs to a sector other than the selected one. Only the selected sector's page is built at startup, so the access isn't found. Shaking the phone has the same gap. Shortcuts and shake opening should open the access whatever sector it is on, because the user expects the tap to work.

Today _quickopen and _shakeopen loop over pagerItems() and match maps that hold an "acceso" card. That only finds cards that already exist. At startup only the selected sector's page is built, and other sectors' pages are probably only populated when their tab is clicked. So a QUICKOPEN extra for an access on another sector's page matches nothing and returns an empty string, and the shake skips those accesses. I'll add a small helper that loops from 0 to _xviewpager.getPageCount() and calls _xflowtab_tabclick2(i, false) for each page, the same path a tab click takes. Both methods will call it before searching. Reusing the tab-click routine avoids duplicating the page-building logic. I still need to check that the false argument really suppresses switching or animating the visible page, and that calling it on an already-built page is harmless. The comment assumes it skips pages that already exist.

The test should pin down the cold-start case. Sign in, destroy the activity, and clear the application context and starter.processBA. Then launch main with QUICKOPEN set to an access on a non-selected sector, here "a2001". Finally, wait for exactly one more "Apertura APP Portón casa" entry in the server's logs table.